One test in the unified vivo reward-video ad test class, the one checking that the video screen plays, rewards and closes through the listeners, builds the whole reward-video screen inline. This duplicates setup that the class probably already shares elsewhere. It should reuse that common setup, so the test stays short and cannot drift from the other tests when the launch flow changes.

Right now theVideoScreenPlaysRewardsAndClosesThroughTheListeners does everything itself. It builds a host Activity and initialises SdkManager with "test.app". It creates a UnifiedVivoRewardVideoAd with an AdParams for "pos" and a Listener, sets a Media listener, and feeds onSuccess a single videoAd(). It then idles the main looper, calls showAd, takes the next started Intent from the host's shadow, and builds a RewardVideoActivity controller from it. That is a copy of the launch path the class probably already wraps in its openScreen() helper. I need to confirm that openScreen does exactly these steps, including the looper idle before showAd, so the assertions on the VideoView and its ShadowVideoView see the same state.

I replace the inline block with a single call to openScreen() and keep the returned ActivityController<RewardVideoActivity>. The rest of the test stays as it is. Once this is done nothing in the file refers to Intent, so its import goes. The test should still pin down the same behaviour as before: the video plays, the reward is given, and the screen closes through the listeners.